Code that uses the shared library reaches the application context as `CommonLib.appContext` or `CommonLib.getContext()`, besides `getAppContext()`. Today only `getAppContext()` is public, so those callers cannot compile. All three spellings should work and return the same context, failing the same way before init.

Today `CommonLib` keeps the application context in a private `appContext` var. `init` sets it to `context.applicationContext`, and `getAppContext()` returns it or throws `NullPointerException("CommonLib not init !!")`. Callers probably written against the other two names therefore break, in Kotlin and likely in Java. Other helpers in the library are getting similar aliases at the same time. I want one source of truth, so both new names should delegate to `getAppContext()` rather than hold their own copies or repeat the null check.

The catch is the public `val appContext`. Its default JVM getter would be `getAppContext()`, which clashes with the existing function. I give the getter `@JvmName("appContext")` to avoid that. I also rename the backing field to `context` so the property name is free. A private property with default accessors gets no getter, so `getContext()` does not clash with it.

Every path must still throw the same message before `init`. A test should check that `appContext`, `getContext()` and `getAppContext()` all return the same application after startup.